The runners list in the race program screen still diffs rows as the old `RaceRunner` type. The view holder, wagers and quick bets now work with `app.racing.Runner`, so the list's diff callback no longer matches the items the adapter binds. The differ should compare the new runner model directly. Row identity, content checks and change payloads must behave as they do today: odds ticks, trends, comments, jockey/trainer and greyhound details should keep producing the same partial updates. Otherwise rows would stop refreshing correctly, or the screen would fail to build.

RunnersListDiffer is a DiffUtil.ItemCallback typed on racing.RaceRunner. areItemsTheSame matches rows on postPosition and raceKey. areContentsTheSame joins the basic info, odds, odds trends, medication/equipment, jockey/trainer, greyhound info, selected indexes and comments checks. getChangePayload always returns a list of RunnersListChangeType, and which entries it adds depends on the shown section and on whether trends and comments are enabled. The track type gates two checks the opposite way round: greyhound fields are compared only on Greyhound tracks, and jockey/trainer, class, pace and angles checks are skipped there.

The code around this class has moved on. The view holder binds app.racing.Runner and uses calls such as liveOdds.isScratch(), hasAnyStats and profitlineOdds.toString(). Wager and QuickBet also import app.racing.Runner. A differ typed on the old class no longer fits the adapter's items, so the fix is to retype the callback and every private check on Runner. I also need to map the few properties whose names differ on the new model.

I'm porting the differ directly rather than mapping Runner back into RaceRunner just for diffing. A mapping would add an allocation per row on every list submission, and it would keep a dead model alive only for this class. A direct port keeps the comparison logic exactly as it is and swaps in the new accessors. Three accessors change. programNumber3 becomes programNumber in the basic info check. isLiveOddsFavorite becomes liveOddsFavorite in the odds check. liveOdds.value() becomes liveOdds.toString(), and that call appears in three places: the odds check, the trends check and the comments check. Every other field name (equipment, medication, sire, dam, whelpDate, jockey, weight, trainer, the stats and angles fields, selectedIndexes) carries over unchanged.

The odds replacement is the risky part. The odds check also compares the liveOdds objects with ==, so it still catches changes there. The trends and comments checks, though, compare only the string form of the odds. That only works if the new odds type's toString() gives the displayed odds value and is not some default object representation. The view holder already relies on toString() for profitlineOdds, which suggests these odds types render sensibly, but I still need to check the liveOdds type. If toString() turned out to be identity-based, every rebind would emit TRENDS and COMMENTS. If it were constant, real odds ticks would be missed in those sections. I also want to confirm that liveOddsFavorite is the same boolean meaning as before and not, say, nullable with a different default.

Nothing else in this class should change. The KDoc on the callbacks and the section flags still describe the behaviour correctly. The adapter that owns this callback, and RunnersListChangeType, probably need their own move to Runner if that hasn't already happened. That is worth a look so the generic types line up.

Tests should pin down that behaviour did not drift. Items with the same postPosition and raceKey are the same item even when the name or program number differs. A programNumber change is a content change. A liveOdds value change yields an odds change, and also a trends or comments entry when those are enabled. Flipping liveOddsFavorite marks the odds as changed. On a Greyhound track, a jockey change never produces JOCKEY_TRAINER, while a sire change produces GREYHOUND. On other tracks the reverse holds. Identical runners give an empty payload list rather than null.